The sign-up screens send actions under misleading alias names. A city pick goes out as a "name changed" event, and the continue button sends a "back" event. Anyone reading the layouts gets the wrong idea of what the user did. Each UI callback should send the action that matches what happened, so the code reads truthfully.

In ServerListWideContent, the city dropdown's onValueChanged dispatches SignUpAction.NameChangedEvent(city). The continue FieldInput's onClickEvent dispatches SignUpAction.BackEvent. In SignUpAction these are only typealiases of CityChanged and ContinueClick, so the runtime behaviour is already right. The problem is the names, which say something the code doesn't do. The same misleading aliases appear in the narrow ServerListContent. Other places use BackClicked and SettingsRequested, which point at OpenServersSheet and CloseServersSheet. The view model calls the handlers for those onBackClick and onOpenCities, which is also misleading.

I'll dispatch CityChanged and ContinueClick directly. I'll then drop the four misleading aliases, BackClicked, SettingsRequested, NameChangedEvent and BackEvent, so they can't creep back in. PhoneEntered, CitySelected and SubmitClicked stay. Removing the aliases means updating every user: both layouts, dismissScreen, and the view model's when branches and handler names. A test should check that picking a city dispatches CityChanged with that city and that the continue button dispatches ContinueClick.